Loading furniture from a file in the editor has fallen out of step with the rest of the loading code. The shared loader base the JSON loader now builds on, the renamed model fields, and the new home of grouped child objects have all moved on, but the file-based loader still targets the old ones. So it no longer fits with the JSON and parameter loaders. File loading should build root and child furniture exactly as before, including grouped items, while using the same base and model vocabulary as its sibling loaders.

Right now LoadFileCommand extends ModelLoader<File>. For a root it builds either a RootGroup or a plain FurnitureObj from model.id, model.category and model.options plus an ObjSettings. For a child it either calls ChildGroup.create or constructs a GroupObj from id, name, category and options. It then attaches a LabelObj, using a texture ContentDescriptor built from the slash-normalised absolute path. LoadJsonCommand is being moved onto ShadeTargetsMapper and the model fields it reads are being renamed, so this file has to follow or it will no longer line up with the shared base.

The field mapping has to keep argument positions intact. id becomes groupId, name becomes description, category becomes label, and options becomes renderState, passed in the same slots to RootGroup, FurnitureObj and GroupObj. For grouped children I call create on app.furniture.group.GroupObj. I write that name out in full instead of importing it, because app.furniture.GroupObj is already imported and is used both as the declared type and for the ungrouped constructor, so a second import would clash. The ChildGroup import goes. The path handling and descriptor creation stay as they are.

LoadParamCommand extends this class, and its attach override now takes a Model3D.Pose. I still need to check that this signature matches what ShadeTargetsMapper declares, so the override is not silently lost. That matters because the base's rollback path calls attach when it re-links deferred groups. A test should load a file holding both grouped and ungrouped models. It should check that roots come out as RootGroup or FurnitureObj, that grouped children come from the group factory, and that groupId and label carry over. It should also check that undoing and redoing the load re-attaches the children.